The shop map screen can crash on the first location fix when no shop search parameters have been set yet. The location client and map also stay active after the fragment's view is torn down, so fixes keep arriving for a map that no longer exists. The map should recenter safely without parameters, and everything should be cleaned up when the view goes away.

Right now the location listener handles the first fix by animating the map to the user's position and then writing longitude and latitude into shopParam whenever mapStatus is non-null. The old comment claims shopParam must be non-null there, but nothing enforces that. If the fix arrives before parameters are set, it throws a NullPointerException. I'll guard those two assignments with a null check and keep the recentering as it is. The map still centers on the first fix, and coordinates are recorded only when there is somewhere to put them. Later fixes keep only moving the location dot.

releaseMap already stops the location client, recycles the marker descriptors, destroys mapView and nulls it, so the listener drops stray fixes. It doesn't unregister the listener, though, and I'll add that right after stop. The bigger gap is that releaseMap probably isn't tied to the view lifecycle, so I'll call it from onDestroyView before super. I still need to check whether releaseMap is invoked elsewhere, such as onDestroy, because calling it twice would stop the client again and call onDestroy on a null mapView. Tests should cover two things. A first fix with shopParam null must not crash and must still recenter. Destroying the view must stop the client, unregister the listener and free the map exactly once.